The ad wrapper and the classes it works with are hard to read and maintain because the ad worker's methods and several core types have meaningless names made of look-alike letters. Anyone reading the wrapper cannot tell which call loads, shows, pauses or destroys an ad, or returns the ad key, loader, params or ad data. We want the worker's methods, the extra-reward info bean and the ad data type to have descriptive names, with every caller moved over. The wrapper's behaviour and its public methods should stay as they are.

Today the wrapper is a thin layer over an ad worker. `getLoader`, `preload`, `getUnitId`, `getParams`, `show`, `getAdData`, `pause` and `destroy` each forward to one worker method, but the targets are named `Iiii1`, `iiiIiI1IiI`, `l1l1Iiill`, `I11i1II`, `iii1`, `iI1lliii`, `liiliiI` and `IlI1I1`. Only the wrapper's own method names tell you what each call does. The listener callbacks, `startAds` and `stop` also call `l1l1Iiill` repeatedly to build log text. The extra-reward callback takes a bean named `li1llI1ll`, and `getAdData` returns a type named `illIIl`. The forwarding is correct. The names are the problem.

The fix is a plain rename that leaves behaviour alone. On the worker, `l1l1Iiill` becomes `getAdKey`, `Iiii1` becomes `getLoader`, `iiiIiI1IiI` becomes `load`, `I11i1II` becomes `getParams`, `iii1` becomes `show`, `iI1lliii` becomes `getAdData`, `liiliiI` becomes `pause`, and `IlI1I1` becomes `destroy`. The bean in `core.bean` becomes `AdExtraInfo` and the data type in `ad.data` becomes `AdData`, which fixes the `onAdExtraReward` signature and the return type of `getAdData`. I could wrap the old names in descriptive helpers inside the wrapper instead. That would leave every other caller stuck with the unreadable names and add a layer of indirection for nothing, so renaming at the source is better.

Inside the wrapper I need to cover every call site, including the method references. `stop` passes `adWorker::iiiIiI1IiI` to `DelayUtils.execute`, and that becomes `adWorker::load`. `startAds` passes `adWorker::loadPushCacheSafe`, which already reads fine and stays. The two fallbacks call different methods today and will keep doing so; this rename doesn't touch that. The `StringDecoder.decode` calls and the log strings built from them stay exactly as they are. I'm not interpreting or changing that content, only the method that produces the ad key in front of it.

The rename reaches well beyond this file. Every implementer of the listener interface that declares `onAdExtraReward` needs the new parameter type. Anything that imports the old data type, or calls `getAdData` on the wrapper, must switch to `AdData`. That return type is the one visible API change on the wrapper. The same cleanup covers neighbouring classes. In the reward video worker, the toast controller in `ad.controller` becomes `RewardTipsToast`, with `getInstance`, `show` and `cancel` in place of `li1llI1ll`, `lIii1i` and `illIIl`. The reward bundle helper in `ad.utils` becomes `RewardBundleModel`. The Sigmob native ad calls `getMediaContainer` on its media view layout instead of `li1llI1ll`. Short names like `li1llI1ll` are reused across unrelated classes, so I'll rename by symbol, not by text search.

One edge case is reflection or configuration that refers to these members by name, such as keep rules or string lookups. A compiler-driven rename won't catch those, so that needs a look. A short name like `load` or `show` could also collide with an existing overload on the worker or a superclass. I probably need to check each signature before settling on it.

A test should confirm that each wrapper method reaches the intended worker method. `preload` should trigger `load`, `getUnitId` should return the value from `getAdKey`, and `show(activity)`, `pause` and `destroy` should reach their namesakes. It should also check that `stop`'s failure branch schedules `load` while `startAds`'s failure branch still schedules `loadPushCacheSafe`, and that `onAdExtraReward` still accepts the bean. Beyond that, a full build of every module is the main check, since any missed call site will fail to compile.